When a transaction names a data engine that isn't registered and a catch-all engine is configured, the batch is still queued under the unknown name instead of going to the catch-all, so it never reaches an engine that can handle it. Separately, when a post-processor throws, the transaction is left in a state that can make later result logging fail. Unknown engines should route to the catch-all, and a failing post-processor shouldn't cascade.

Today the engine-lookup code splits eid on "::" and rejects the request with error 6409 only when the engine is unknown, there is no m_unkEngine, and m_flags is 2. In every other unknown case it builds the asysTransState under the unknown name, including when m_unkEngine exists. That makes the catch-all pointless. I'll keep the rejection path as it is and, when the engine isn't in m_engines but m_unkEngine is set, substitute m_unkEngine.m_ourId before constructing the state. When neither applies, the batch is still queued under the given name. I'll update the comment to match. A test should check that an unknown engine with a catch-all lands on the catch-all's id, and that the no-catch-all, flags-2 case still responds with 6409.

In the post-processor loop, an exception goes to unhandledException and the loop moves on. The failing pproc is never recorded in m_pprocsDone, so it is probably retried or left pending. I'll mark it done and null out ts.m_trans so the transaction isn't processed further. Nulling m_trans means the result-formatting block that reads t.m_cmd and the m_subCmd of the asysParmHashtable must guard against null, with dCmd staying "?". Other readers of m_trans need a look too. A test should throw from a post-processor and confirm the logging completes without a NullPointerException.